The Sites screen talks to the message system with bare numbers. It subscribes and unsubscribes with 2 and 9, switches screens with 8 and 39, and matches case 9 in its update handler. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed by the compiler. The same literals are scattered across other screens and services. I want every message category and identifier in this screen referred to by a readable, shared name, with no change in behaviour, so the code is easier to understand and safer to maintain.

Right now Sites subscribes in init with MessageRegistrar's subscribe(2, 9, this) and undoes it in removeAll with the same two numbers. The comment there says the subscription is removed in removeAll with the same two values. The directory button and the back button both post getMessage(8, 39, ...) with a screen name, "directoryfor_ms" or "directorymain". In update, only case 9 with the parameter "REFRESH_SITE_LIST" reloads the list. Everything hinges on these numbers staying in sync with the message definitions elsewhere, and nothing ties them together except memory.

I'll import MessageConstants and replace each literal with its named constant. That means VARIABLE and VARIABLE_UPDATE for 2 and 9, and SCREEN and SCREEN_REQUEST for 8 and 39. I considered defining private constants locally in Sites. The other files changing alongside this one use one shared class, including DirectoryMultiSitePanel, Scheduler and CallProgress, so a local copy would just reintroduce duplication. The switch label in update must stay a compile-time constant, so the shared values have to be static final primitives. If they weren't, "case MessageConstants.VARIABLE_UPDATE" wouldn't compile. That is worth confirming in MessageConstants itself. I also need to check that VARIABLE_UPDATE really is 9 and SCREEN_REQUEST really is 39, because a wrong value would silently break subscriptions or screen navigation.

The subscribe and unsubscribe pair must use identical constants, or the listener would leak after removeAll. Using the same names in both places makes that obvious. Behaviour should stay exactly the same. A test should post a VARIABLE_UPDATE message with "REFRESH_SITE_LIST" and check that the list reloads. It should also check that no reload happens after removeAll, and that the back and directory buttons still post screen requests carrying the expected screen names.